Tapping confirm twice in the payment dialog on the direct-buy item screen can send the same purchase twice, so a customer may be charged twice. One tap should buy once. Separately, saved cards will no longer keep the security code, and the purchase test must follow.

Today the confirm button's click listener in the payment dialog calls buyTheItemNow directly. Nothing disables the button, so a second tap before the response arrives sends a second buy request. I will disable the tapped view first and then send the request. I prefer this over a guard flag in the view model or a debounce: a disabled button shows the user that a tap has taken effect, and a test can check its state directly. The dialog becomes a field so the success observer can dismiss it before finish(). I still need to check what the dialog should do when a purchase fails, because the button then stays disabled.

In quantityWithinTheStockIsBoughtWithTheSavedCard, right after performClick on confirm_btn_buy, I will assert that the button is no longer enabled. I will make that check before taking the recorded request, so the test covers the state while the purchase is in flight. The existing path and body assertions stay as they are. CardsEntity is losing its cvv field and constructor argument, so the card saved in the test setup drops the 123.